When a WeChat image share is requested with an image URL that cannot be loaded, it should not try to share anything or leave the app stuck. Today it still goes on with a missing bitmap. The loading indicator shown for the share should also close afterwards.

In ShareHelper, when the share data carries no ready bitmap from getShareBmp, the code calls loadBitmap on getImageUrl. It then builds the WeChat request whatever comes back. Two things go wrong. Glide refuses a blocking load on the main thread, so calling loadBitmap there is pointless. On that thread, the caller's own image load has already failed by the time we arrive. And a null bitmap from a failed load still flows into the WeChat message. I check Looper.myLooper() against the main looper and skip the blocking load on the main thread, leaving shareBitmap null. On other threads I still call loadBitmap. Then, if shareBitmap is null either way, I return before creating the IWXAPI.

Returning early means nothing is sent. Whether the loading dialog gets dismissed on this path depends on the caller, which still needs a look. The test should share type 1 with an unreachable imageUrl, check that the loading dialog appears, and then wait for it to close.